The activity, fragment, container and pages-manager classes still expose state through Java-style getter methods such as getToastContainerStubId() and getActiveContainer(). The Kotlin code should use idiomatic read-only properties instead. Every call site, including RootContainer's toast-container lookup, then has to compile against that property-based API.

Right now RootContainer's toastContainer getter finds the activity's ViewStub by calling mQba.getToastContainerStubId(). It inflates that stub through QUtil.inflateViewStub and then looks up the container view with mQba.getToastContainerViewId(). If that view turns out null, it logs an error. QBaseActivity subclasses are moving these two ids from overridden functions to overridden vals. ImagePickerActivity returns 0 for both, and InAppBrowserActivity returns its actionview toast ids. So the old call form here probably stops compiling, and I switch it to property access.

The behaviour must stay the same: same stub, same inflation, same null check and log. A subclass that returns 0 still reaches findViewById with 0, just as it did before. Elsewhere, PagesManager, the fragments, ActionviewContainer and DestroyAllNonRootContainersSync get the same getter-to-property treatment. I still need to check every other call site. A test should confirm that the toast container still resolves after the stub inflates and that the null path still logs.